Several custom views in the card maker still use raw numbers for colors and touch actions, such as -1 for the white background in PagerImageView. These magic values are hard to read and easy to get wrong. They should be replaced with the standard named Android values, with no change in behavior.

When PagerImageView draws the shape bitmap, it scales it to fit, centers it, and fills the canvas with canvas.drawColor(-1) before drawing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the reader has to decode the number. Color.WHITE is exactly that value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could write a hex literal instead, but the named constant says what is meant and matches the cleanup in the other views.

The same sweep covers the rest. In the color-swatch view, -16777216 becomes Color.BLACK. In the slider views and ColorTabview2, action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test only needs to confirm that the background still renders opaque white behind the bitmap and that touch handling behaves as before.